Several classes carry casts that do nothing: the value is already of the target type, as with findViewById results cast to View. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In FundRateV2Page the page inflates its layout, and buyImage and saleImage are assigned from v.findViewById with an explicit (View) cast. The lookup probably already returns View, so the cast changes nothing at runtime and only adds noise. The casts to TextView, LinearLayout and ViewPager on the neighbouring lines do narrow the type, so I leave them as they are. The same pattern shows up elsewhere and needs the same fix: the parameter cast in PlanDetailPresenter.attachView, the list element cast in SnsPresenter, the fromJson result cast in DetailCommentView, the repeated localData casts in FundHoldingPage, and the getView() casts in FixedincomePresenter. Each of these appears to be already typed correctly.

I remove only the casts that are truly redundant. I don't change the field types or switch to a generic lookup helper, because that would go wider than this cleanup. For every site I still need to confirm that the declared type really matches, so the code compiles without the cast. No behaviour changes, so a clean compile with no new warnings is the check. The existing page tests should still pass.